This class, like many of the lambda and callback classes around it, ends each `invoke` branch by returning `Unit.a`. That is not the name Java code uses to reach Kotlin's `Unit` singleton, so these classes do not build cleanly against the standard Kotlin library. Every branch should return the real `Unit` singleton, so the code compiles and callers get exactly the value Kotlin expects from a `Unit`-returning function. The same fix is needed everywhere this pattern appears, and no branch's behaviour should change.

`h1` implements `Function2` and switches on a case value. Most branches forward to some composable: `BottomNavComposablesKt.CentreBottomNavItem`, `TrustMarkers.TrustMarkerItem`, `NewYearFragment.renderCard`, and so on. Each passes `updateChangedFlags(this.c | 1)` so the target recomposes instead of skipping. Case 9 composes its own content and either does the work or calls `skipToGroupEnd`. Every branch, including `default`, ends by returning `Unit.a`, and that return is the only thing I need to touch.

The problem is the returned value, not the control flow. From Java, the singleton of `kotlin.Unit` is reached through its static `INSTANCE` field. There is no `a` member on it, so `Unit.a` fails to resolve. Even if something made it resolve, any code that checks the result against `Unit.INSTANCE` by identity would expect that exact object. I'll use `Unit.INSTANCE` in every return.

I considered making the change smaller. One option was a private static constant in `h1`, used by the fourteen returns. Another was restructuring the switch to break out of each case and return once at the end. Both would shorten things here, but they leave the class shaped differently from its many siblings. `DebouncedClickAction`, `ActionRunner`, `LockerSectionContent`, `TapGestureHandler` and the rest all return the singleton directly. A plain name swap keeps everything uniform, is easy to review, and leaves each branch's forwarding call and flag handling untouched. The odd member names such as `b_3` and the interface `d_2` are unclear, but they are outside this task, so I'm not renaming them.

The swap has to be applied everywhere the pattern appears, not only in this class. The same `return Unit.a;` ends the `Function0`, `Function1` and `Function2` implementations and the `d_2` and `kotlin.jvm.functions.c` implementations across the project. It also appears in the two `TapGestureHandler` classes. Those return `CoroutineSingletons.COROUTINE_SUSPENDED` when suspended and `Unit` otherwise, so the non-suspended path must return the true singleton to keep coroutine completion correct. I'll search the whole project for `Unit.a` so none are missed, since a single leftover still breaks the build.

There are a few edge cases to keep in mind. In case 9 both paths, real composition and `skipToGroupEnd`, fall through to the same final return, so both must produce the singleton. The `default` branch covers every case value not listed, so it needs the fix as much as the numbered cases. Nothing about the `this.c | 1` flag logic, argument order or casts should move. For example, case 8 and case 12 pass the flags before the composer, and that ordering stays exactly as it is.

The first check is that the project compiles once every occurrence is replaced. Beyond that, a test should call `invoke` on representative instances: a forwarding case, case 9 in both its composing and skipping paths, and the `default` case. It should assert the result is the same object as `Unit.INSTANCE`, by identity and not just equality. A similar check on one of the `TapGestureHandler` classes should confirm its non-suspended path returns that same singleton.